Several activities each repeat the same loop in their camera-permission result handling to check whether every requested permission was granted. The copies drift in style and are easy to get subtly wrong. One shared check is wanted so that every screen uses the same rule: results must be non-empty and all granted.

Today StreamingPlayerAct, VRPlayerAct, CertificationApplyAct, EditAct, EditUserInfoAct and DadaEditUserInfoAct each handle REQUEST_CAMERA_PERMISSIONS the same way. They start a flag at grantResults.length > 0, then loop to clear it on any result that is not PackageManager.PERMISSION_GRANTED. The logic matches across all of them, but braces and variable names vary. I'll put one static helper in CommonOtherUtils next to isEmpty, since that class already holds small shared checks, and have each handler call it. What happens after grant or denial in each screen stays untouched.

The empty array must still count as not granted. This happens when the request is interrupted, and treating it as granted would call apply2connect or showChoose without permission. I'll return early on an empty array and stop at the first denial, which gives the same result as the old loops. The helper assumes a non-null array, which the @NonNull callback parameter suggests. The PackageManager imports in the callers may become unused and need a look. A unit test should cover three cases: an empty array is false, all granted is true, and a single denied entry anywhere is false.